The sound-related methods and flag on Rng have names that hide what they do. Rng.init, Rng.play and Rng.enabled really set up sound, play a track, and record whether the player chose sound. The wanted outcome is names that say so, so callers like the splash screen read correctly.

In SplashScreen, on the first tick the logo images are loaded and then Rng.init() runs. At the sound prompt, the left soft key (65536) calls Rng.play(2, 1), moves to state 3, jumps tick to 60 and sets Rng.enabled to true. The right soft key (131072) sets Rng.enabled to false with no playback. So the class called Rng also owns sound setup, track playback and the player's sound choice. The names init, play and enabled don't say that, and "init" on something named Rng reads like seeding a random generator. I'm renaming them to initSound, playTrack and soundOn. The behaviour must stay exactly the same: same arguments (2, 1) and the same tick and state flow.

Renaming the class itself, or moving the sound code out of it, would be a bigger change. I'm keeping this one to member names. Every other place that uses these members also needs updating, and those uses probably sit in the game loop and the options code, so I need a project-wide search for all three old names. Any test should only confirm that the build compiles and that the yes/no choice still sets the flag the same way.